Several tests in SubordinateSkillsTest seed an entity's persistent data with nested NBT before running a scenario. Each one builds every level of nesting by hand with a new CompoundTag and a put call, then hands the outermost tag to the addon's MODID key. This is long and repetitive, and it hides the one shape that matters, which is the key path such as PuffishSkillData, categories, puffish_skills:combat. I want the seeding to be short enough that a reader sees the stored structure at a glance. The tests must keep checking exactly the same data and behaviour.

Right now two tests set up nested NBT by hand. The attribute-modifier test makes a root CompoundTag, puts the ListTag under "SubordinateAttributeModifiers", and stores that root under TensuraSubSkillAddon.MODID. The overflow test is heavier. It puts the combat compound under "puffish_skills:combat", puts that under "categories", then under "PuffishSkillData", and only then stores the result. Every level costs two lines and a throwaway local variable. The structure being tested only shows up once you trace those variables from one to the next.

I want a small private static helper, wrap(key, tag), that returns a new CompoundTag holding one entry. Because it takes a general Tag, it can wrap a ListTag and a CompoundTag alike, so calls nest: wrap("PuffishSkillData", wrap("categories", wrap("puffish_skills:combat", combat))). I also looked at a varargs path builder, but it reads worse when the leaf is a list, and it is more helper than two call sites need. Wrapping one entry at a time keeps the nesting in the call expression itself, and that is the readability I'm after. It needs an import of net.minecraft.nbt.Tag. I'll put the helper next to the existing storedCombat reader so the read and write helpers sit together.

There is no change in behaviour. Each wrap call builds a fresh compound, just as the hand-written code did, and the outer tag still goes under TensuraSubSkillAddon.MODID. The assertions stay exactly as they are. That includes the Source:"other" check and the expected serialized string with experience capped at 2147483647. Those assertions pin down whether the refactor kept the stored shape the same: if a key were misnested, they would fail.